The model classes, MaintenanceModeItem among them, import unclear short-named types like q7.a_2, q7.c_2 and wc.l_2 for their JSON annotations and null checks. Nobody reading the code can tell what these are. The model layer should use the real, readable Gson and Kotlin runtime types, so the JSON mapping and setter checks are plain to see and easy to maintain.

Right now MaintenanceModeItem marks modeId and modeName with @a_2 and @c_2("mode_id") / @c_2("mode_name"), and setModeName calls l_2.g(modeName, "<set-?>") before assigning. From how they are used, a_2 probably acts like Gson's @Expose, c_2 like @SerializedName, and l_2.g like Kotlin's Intrinsics.checkNotNullParameter. I'll swap in com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.Intrinsics directly. Wrapping the odd names in helpers would only hide them again. The JSON keys stay exactly "mode_id" and "mode_name". isChecked stays unannotated, so Gson's expose-only filter still skips it.

The same renaming has to go through the other models too, including MapTypeBean with its nested KeysEntity and TypesEntity, MaintenanceHistoryItem, and RaldeViaSummaryItem. The table types in those files move to report.overview.model as well. A test should check that Gson with the expose-only filter still fills modeId and modeName from those keys and leaves isChecked false. It should also check that setModeName(null) still throws.